IsTdlsSupported and several sibling Wi-Fi parameter classes do not compile. Their constructors run the null-parameter checks before calling the superclass constructor, and the string-decoding routine calls a helper on DeviceDataResult.Success that does not exist under that name. The classes need to build again.

The IsTdlsSupported constructor calls Intrinsics.checkNotNullParameter on application and permissionChecker, and only then calls super(application, permissionChecker). Java requires the explicit superclass constructor call to be the first statement, so javac rejects it. I will move super to the top and keep both null checks right after it. The checks still run on every construction, and WifiDeviceParameter probably does not dereference the arguments in its own constructor, though I still need to confirm that. The same ordering fault appears in IsScanAlwaysAvailable and IsPreferredNetworkOffloadSupported, so I fix them the same way.

The decoding loop calls DeviceDataResult.Success.shiftChar. The helper on that companion is actually exposed as D, and the names are unclear. I will call it by its real name instead of adding a wrapper, which would mean editing another class. The arguments and their order stay the same. The sibling classes need the same fix: c on JSONExtensionsKt, B on Locale.Companion, and z and A in their places. A clean compile of the module is the main check. A test should construct each class and confirm the decoded output is unchanged.